The change-password screen hashes the old and new passwords with the core library's password encoder. The login screen imports that encoder from a different package. Both screens should hash passwords the same way before sending them, so that a password set in one flow is accepted by the others.

Right now `modifyPassword` fills `oldPassword` and `newPassword` with `PasswordEncoder.encode(...)`, which it imports from `com.zalnetia.core.util.crypto`. The login screen's register, reset and login requests import `PasswordEncoder` from `com.zalnetia.core.util.security` instead. So the screens lean on two different paths into the core library. The core API is also shifting elsewhere: on the login screen, `LocationManager.startLocation` becomes `requestLocation`. I could just fix the import path. I'd rather have every password call site use the app's own `MD5Util.getMD5`, so hashing no longer depends on where the core library keeps its encoder. The progress dialog, the request endpoint and the callback stay as they are. Only the hashing call, its import and the comment that names it change.

The main risk is compatibility. What `getMD5` returns, including its hex format and letter case, has to match what the server expects for existing accounts, and I still need to check that against what the encoder produced. Other screens that hash passwords probably need the same switch. A test should assert that `modifyPassword` puts `getMD5(old)` and `getMD5(new)` into the params. It should also check that the value for a given password matches what the login and register requests send.